Tapping a JPush notification opens the app but does not reliably land on the screen its "coor" link names. For example, a profile link should open that contact's profile. The notification tap should arrive the way an outside link does, so it reaches the linked screen.

Right now LinkRouter.open builds an intent for LauncherActivity and carries the link as MainPageActivity.URL_EXTRA_KEY, plus a "key_intent_from" extra naming JPushReceiver. That depends on the launcher forwarding a main-page extra untouched, which is a second entry path next to the one that outside links use. Links from outside come in as the intent's data, and the launcher probably already hands that data on to the main page for routing. So I set the parsed Uri as data, drop both extras and the MainPageActivity import, and keep FLAG_ACTIVITY_NEW_TASK because we start from a receiver context. Null or empty links still return early. I still need to check that nothing else reads "key_intent_from".

The receiver test should go beyond checking the extra. It should sign in a session and grant the camera, audio and storage permissions the launcher probably needs. Then it sends a dc://profile/user-2 coor, drives LauncherActivity and MainPageActivity, and asserts that ProfileActivity starts with contact_id "user-2". Afterwards it signs out.